In the event detail screen, several spots create a local variable that is used exactly once on the next line. This happens with the pause and interrupted broadcast intents and with the response string that gets parsed into a JSONObject. These one-shot temporaries add noise to already long methods and make the code harder to scan. We want these spots inlined and tidier, with no change at all in behaviour. This is part of a wider readability cleanup.

In EventDetailFragment, the pause path checks Utils.isMusicServiceRunning and, if it is true, builds an Intent named stage for "com.srmd.audioPlayer.AUDIO_PAUSE" and immediately broadcasts it through mCtx. The video path does the same with "com.srmd.audioPlayer.AUDIO_INTERRUPTED" when isAudioPlaying() is true. In the response handler, response.toString() goes into a local named responsFile, and that local is used only to construct objRe. None of these locals is read again, and none is needed for clarity. So I pass the expressions straight to sendBroadcast and to the JSONObject constructor.

Order of evaluation stays the same. The intents are still created only inside their branches. The toString call stays inside the same try block, so a parse failure still leaves resobj null, and the build methods still fall back to the URLs from Utils.formFileUrl, as the comment says. I am not reworking the broadcast action strings into constants or touching the parsing logic, because that would go beyond a no-op cleanup. The same pattern appears in RecyclerViewEventDetailAdapter with the duration text, and that gets inlined too. No new test is needed beyond the existing ones still passing. Any check would just confirm that the same broadcast actions are sent under the same conditions and that a malformed response still leaves resobj null.